The gas consumption screen works out a per-minute figure that is really the surface air consumption rate (SAC), but the code calls it `rmv` throughout. It is used once as RMV, after multiplying by tank volume, and elsewhere as the SAC shown in bar or psi. That makes the calculation hard to follow and easy to get wrong. The same screen, like several sibling tool views, also carries leftovers that do nothing: an unused layout cast and its import, and a rounding call whose result is thrown away. Clean this up so the names match the diving terms, with no change to what the user sees.

In the gas view's update method, pressure used is divided by time in minutes and then by ambient pressure at depth. The result is a pressure drop per minute normalised to the surface, which is SAC, yet it is stored as `rmv`. Multiplying it by tank volume gives `rmvLiters`, and that is the true RMV. The raw value also goes to `formatPressureBar` and to the psi branch, which multiplies by 14.503773773 and rounds to an int. So one variable means SAC in two places and feeds RMV in a third. The comment above it says the same muddled thing. I want to rename it to `sac` and fix the comment so it reads "sac is … the SAC figure". That keeps RMV for the liters-based quantity only.

There is also a bare `Math.ceil(rmvLiters)` whose result goes nowhere. I could either assign it, which would change the displayed RMV, or delete it. The task is a no-behaviour-change cleanup, so I delete it. The liters string is still produced by `formatLiters` on the unrounded value, exactly as before. The binding code has a `ConstraintLayout scrollBar1 = (ConstraintLayout) inflateRoot;` that is never read. The only effect of dropping it is that a non-ConstraintLayout root would no longer raise a ClassCastException. The root is probably always a ConstraintLayout, so that cast guards nothing useful. With it gone the ConstraintLayout import becomes unused and goes too.

The same dead cast appears in the EADD, NDL, MOD and PpO2 views, so I remove it there with its import. While there, I rename the opaque locals in the EADD calculation (`v`, `v1`, `v2`) to `ambientPressure`, `mixDensity` and `airDensity`. In the best-mix view, `endMix` becomes `onlyN2Mix` and `enddensity` becomes `onlyN2Density`, since that variant is the one shown under the only-N₂-narcotic label, not anything tied to END. In the NDL, MOD and PpO2 binders, `missingId` becomes `resourceName`, because it holds a resource name, not an id.

A test should pin the displayed output unchanged. With 60 used over 55 minutes at ambient 2 and a 12 tank, RMV should still read about 6.55 per minute in liters mode. SAC should still format from about 0.545 in bar, and the psi branch should still show `roundToInt(0.545… × 14.503773773)`.